Network calls from the playlist songs screen and the sound collection list go through differently named ApiRequester helpers. It is unclear which of them attach the user's login credentials. Bookmarking and the logged-in section and search listings need the signed-in user's identity sent with every request, and all screens should make these calls the same way.

Today PlayListSongsActivity calls ApiRequester.request for the sound bookmark post and for two listing fetches. One of those listings can use searchUrl, and the other can use sectionSoundsUrl. SoundCollectionListActivity does the same kind of work through ApiRequester.sendRequest. For bookmarks and the sectionSoundsLoggedInUrl listing, the server probably needs the user's auth details. With two loosely named entry points, it is hard to tell which call carries them, so some requests may go out without them.

I'll send every one of these calls through a single explicit method, postWithAuth, with the same context, url, payload and ApiCallback arguments, so the call sites only change in the method name. Patching the old request and sendRequest methods to add auth quietly would keep their names misleading. The failure and success callbacks stay the same. The ApiRequester side and the other callers still need a look so the old helpers can be dropped or redirected.

A test should check two things. First, that a bookmark post made while logged in carries the credentials. Second, that an anonymous sectionSoundsUrl request still succeeds when there is no token.